The chapter batch-download screen reaches the event bus and the service router through short names whose meaning is unclear, such as `c_2.a().a(this)`, `a_2.a().a(...)` and a bare `@m(a = ...)` annotation. It is hard to tell what registers, what unregisters, what handles events, or which service is fetched. That makes the progress and shelf logic risky to maintain. The screen should use the libraries' ordinary, readable entry points, matching the other book screens being tidied the same way. Behaviour must not change: progress events still arrive on the main thread, and the book is still added to the shelf.

Today the activity registers itself with the event bus in `onCreate` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().c(this)`. `handleDownloadProgressMessage` is marked with `@m(a = ThreadMode.MAIN)`. `BookBussinessService` is fetched with `a_2.a().a(BookBussinessService.class)` in two places. The first is the successful download result, where it is null-checked before `addToShelf(mBookId)`. The second is the click path, where `mobclickReportBook("UM_Event_DownLoad", mBookId)` runs before `prepareDownLoad()`. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `a()` then `c()` means unregister.

The fix is to name things as the libraries do. `EventBus.getDefault().register(this)` and `unregister(this)` replace the `c_2` calls. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@m`. `ARouter.getInstance().navigation(BookBussinessService.class)` replaces each `a_2` lookup. The imports change to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`. `ThreadMode` is already imported from the same package, which suggests the real types sit beside it.

The shelf path fetches the service twice, once for the null check and once for the call. It is tempting to hold it in a local variable while I'm in there. I'm keeping this a pure renaming, though, so every call site keeps its current shape and any review only has to confirm the names line up. Restructuring can come as its own step.

The annotation needs care. The attribute must be `threadMode`, or delivery falls back to the default thread. The handler touches UI state, so main-thread delivery is required. Register and unregister must stay paired in `onCreate` and `onDestroy`, with `AdUtils.destroyAd(mAdContainer)` still running after unregister. The same cleanup applies to `BookMenuVerticalListActivity`, `AudiobookListFragment` and `BookMenuHorizontalAdapter`, which use the same unclear aliases alongside others for RecyclerView helpers, Rx schedulers and `Unit`. Those get matching edits. The build setup probably also needs a look, so that these library classes resolve under their normal names.

A test should confirm three things. First, a `DownloadProgressEvent` posted after `onCreate` reaches `handleDownloadProgressMessage` on the main thread, and one posted after `onDestroy` does not. Second, a successful download still calls `addToShelf` when the router returns a service. Third, the download click still reports the event before `prepareDownLoad()`. At minimum, the module has to compile with only the library's public names.